When a popup opens near the bottom-right corner of its host and falls back to the west position, it moves much further than it needs to. The popup should shift up only by the amount it overflows, so it ends at the host's bottom edge and its arrow stays on the point it was invoked from.

In this fallback, arrowOffset is computed as y + h / 2 - parent.getHeight(), which is the amount the popup overflows the host. The clamp then caps it at h/2 on the high side, but its second branch tests arrowOffset > -h/2 when it should test <. So any ordinary value between -h/2 and h/2 gets replaced with -h/2 + 40. With y=500, h=200 and a host 550 high, the correct offset of 50 becomes -60, and the popup is placed in the wrong spot. The comment above the clamp even describes this inverted behaviour as if it were intended. Flipping the comparison makes the clamp symmetric: values above h/2 become h/2, values below -h/2 become -h/2 + 40, and values in between pass through unchanged. I also need to rewrite that comment to match.

A test should pin down this case. Use a host 1000 wide and 550 high, and show the popup at (950, 500) with size 300 by 200. It should land in the WEST state, and its bottom edge should sit at the host's bottom edge. The check needs a tolerance of about 1 pixel, because halving the height probably rounds. The test probably needs ScreenJobs.standIn() and a minimal host that implements PopupContainer.